When deleteUserInfo fails partway through, it only logs the exception and returns normally. Callers then think the user data reset is done, while some tables may still hold old data. A failed reset should surface as a failure the caller can see, the way onUpgrade failures do.

Right now deleteUserInfo drops each table and reruns its upgrade step, so the table comes back empty with the current columns, and then it recreates the timestamp view. The whole sequence sits in one try block. If any step throws, the catch logs the message through Logger.error and returns. The tables after the failing one keep their rows, and the caller gets no signal. The method's doc comment even says those tables are left unreset. For a user-data reset, a silent partial result is the worst outcome.

onUpgrade already logs and then rethrows. I'll keep the log line and add a rethrow wrapped in a RuntimeException, so the method signature stays unchanged, and update the comment to match. I won't try to continue past a failing table, because that would still hide the failure. Callers should probably be checked to see how they handle the exception, and whether any of them run this inside a transaction that should roll back. A test should force one table step to fail and assert that deleteUserInfo throws instead of returning normally.